Several fragments each keep their own numbered copy of the host activity's Context, such as context12 in TrendsFragment and context8, context9 and context11 elsewhere. Each copy is captured at a different lifecycle point and duplicates state the fragments probably already get from their base class. The fragments should use one shared context consistently, so there is less clutter and less chance of using a stale or unset copy.

Right now TrendsFragment captures getActivity() into context12 in onCreate and uses that field only once, to build FragmentPagerItems for the tab pager. The sibling fragments do the same thing with context8, context9 and context11. Their comments even depend on setup order: RewardListFragment's listeners read context9, so it has to be set before they are attached. These per-class fields are one-off duplicates. BaseFragment probably already exposes a `context` field that all subclasses can read, so I will drop the local fields, their assignments and the now-unused android.content.Context imports, and refer to `context` instead. That is better than calling getActivity() inline everywhere, because it keeps one shared source.

The edge case is timing. I still need to check where BaseFragment assigns `context` and confirm it is non-null by the time TrendsFragment builds its pages, and by the time the listener callbacks and toasts in the other fragments fire. Otherwise FragmentPagerItems or Toast could receive null. A test should open the trends tab and check that both tabs, the dynamic list and the topic list, render. The toast paths in the personal-website fragments should still show their messages.